On the master-class hub screen, tapping a course card's title should open that course, just as tapping elsewhere on the card does. Users naturally aim at the title, so if the course name does not respond, or the touch never reaches a view that handles it, the hub feels broken. The outcome wanted is that the nearest tappable view holding a course's title opens the course details screen for the right album id. There should be a test that guards this behaviour.

The hub's test class already checks that a card opens the details screen with the album id in PARAM_ALBUM_ID. I want a second check aimed at the spot users actually touch, which is the course title. The hub is reached by running ActivityJumpUtils.goToTargetActivity on an ActId=320 link. The stubbed goodframe and goodcolumn answers then supply a single course, course_id "52", named "价值投资十二讲". Course ids come back from the server as strings, so this also confirms that "52" ends up as the int 52 in the extra.

I don't want to click the TextView directly. That would pass only if the title itself had a listener, and it would say nothing about a tap landing on a container. So I walk up from the title's view through its parents until I find one with hasOnClickListeners(), and call performClick on it. That is close to how a touch on the title gets resolved. If no ancestor answers a tap, the test fails with a clear message instead of a null pointer.

Loading happens asynchronously, so I wait with LocalServer.await, laying out the hub on each pass, until the title is found and isShown. I lay out once more and call LocalServer.onScreen so the view really sits in the visible area. I pin a tall w1080dp-h1920dp screen so the card is not clipped off-screen. The test should pin down that MasterClassDetailsActivity is started and that its intent carries PARAM_ALBUM_ID 52. Whether the card layout needs a fix for this to pass still needs a look.